The tablet (sw600dp) binding for the Today fullscreen article is out of step with the helpers and click-listener interface that its sibling bindings, such as the phone-layout article binding and the Tell-a-Friend settings binding, now use. Its click handler and its margin and text-size calls use names those siblings no longer use, so the tablet variant probably fails to build or its back tap no longer reaches the activity. The tablet screen should build and behave like its phone counterpart: same margins, same text sizes, and a working back image.

This binding attaches mCallback6 to leftImage and handles the tap in an override named onViewClicked(int, View). That method reads the bound activity at click time and does not check viewId. On a full rebind it sets a bottom margin on rootLayout, end and top margins on headlineText, start, end and top margins on footerText, text sizes on headlineText, bodyText and footerText, and a height and top margin on divider, all with literal values. The sibling bindings now call setTopMargin, setLeftMargin, setRightMargin and setBottomMargin on CommonBindingUtils, setScaledTextSize on BindingsKt, and the Tell-a-Friend binding overrides _internalCallbackOnClick. This file still uses the old names, so it probably no longer compiles against the helpers, and the callback override no longer matches.

I will rename the click override to _internalCallbackOnClick and leave its body as it is. I will then map each call one to one: MarginTop becomes TopMargin, MarginBottom becomes BottomMargin, MarginStart becomes LeftMargin, MarginEnd becomes RightMargin, and setTextSize becomes setScaledTextSize. Every numeric argument stays the same. I will keep BindingsKt.setHeight on divider, because the phone binding still calls it. I am not adding back the fixed size and margins on leftImage, since this variant deliberately leaves them out. Start/end and left/right are not the same thing in right-to-left layouts, so I still need to check what the left and right helpers do. Other tablet binding files probably need the same renames.

A test should inflate this layout and check four things: the margins and scaled text sizes match the phone variant for the same values, leftImage keeps its default size, a tap on the back image finishes the bound activity, and a tap with no activity set does nothing.